The filter object behind the sales reports keeps a boolean that is named and exposed as a "custom range" flag, but the reports need it to say whether promotional items are included. The misleading name makes the filter screens and report code hard to follow and invites misuse. The flag should be named for promo items everywhere it appears: its default, copying, and saving and restoring across screens. Its default and stored position must not change. The copy method should also match the signature of the standard clone method, as the sibling filter classes do.

FilterData holds a single boolean, customRange, next to the date bounds, the "all" flags and the client, category and commodity tables. initDefaults sets it to false. clone copies it into a fresh FilterData. writeToParcel writes it as one byte right after commodityAll, and the Parcel reader reads it back in that same position. Its public accessors are isCustomRange and setCustomRange. Nothing in the class treats it as a date range. The dates have their own fromDate, toDate and dateAll fields. The flag is meant to mark promo items, so the name is simply wrong.

I plan to rename the field and its accessors to promoItems, isPromoItems and setPromoItems. I could keep the old name and add a comment, but that leaves every caller reading "custom range" where it means promo items. I will keep the byte at the same spot in the parcel so the write and read sequences stay aligned and the format does not change. Only the name changes. The default stays false. I am also changing clone to declare throws CloneNotSupportedException, matching Object.clone and the other FilterData classes that are getting the same treatment. The body still builds a new FilterData and does not call super.clone, so it never actually throws. The catch is that the exception is checked, so any caller that clones through this class now has to catch or declare it. I still need to find and update those callers, along with every user of the old accessors, probably the date-wise and category-wise screens and their tasks.

A test should pin down a few things. A fresh or reset FilterData reports promo items as false. A clone carries the flag across. A parcel round trip with the flag set, and with the neighbouring flags and dates set, restores every value, which shows the byte order is still intact.